The contact-upload notice code types its phone choice store as the concrete PhoneSettingsStore, even though it only ever saves a user's choice or opt-out per phone address. Callers should depend on a narrow abstraction for that store, so an alternative implementation or a test fake can be swapped in.

Right now CommsBlockedCancelListener reads peer.phoneStore into a local typed as PhoneSettingsStore. It calls saveChoice(peer.phoneAddress, false, allowed) and then logAndFinish with the canceled event. ContactUploadNoticeFragment also holds the result of assistantComponent.createPhoneStore() as PhoneSettingsStore. The notice flow only needs two operations, saveChoice and saveOptOut, each keyed by phone address and carrying the allowed flag. So I am adding a small PhoneStore interface that declares exactly those two methods, and retyping these locals to it.

I prefer an interface to subclassing PhoneSettingsStore because a test fake then needs no settings-backed state. This is a type-only edit, so the arguments passed to saveChoice stay the same. For it to compile, peer.phoneStore's field type in ContactUploadNoticePeer and createPhoneStore's return type probably move to PhoneStore, and PhoneSettingsStore has to implement it. The other comms-blocked listeners need a check too. A test should inject a fake PhoneStore, cancel the dialog, and assert that saveChoice gets the address, false and the allowed flag, and that the flow finishes with the canceled event.